The drawer menu's click handling uses bare literals where the Android framework has named constants. The toast duration is passed as the number 1, and the share intent's action and extra key are written out as raw strings. Readers have to know that 1 means a long toast and that those strings are the standard send action and text extra. A typo in a string would also fail silently. The code should express the same behaviour with the framework's named values, so it reads clearly and stays consistent with the rest of the app. Nothing the user sees should change.

In MenuClickListener, two branches show a "no internet" toast when BrowserLauncher.isNetworkAvailable returns false: one for the other-apps entry and one for share. Both pass 1 as the duration, which is Toast.LENGTH_LONG. The share branch builds an Intent with the action string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. The shared text is the volume_text string followed by the store link. It is wrapped in a chooser titled "Seçiniz". The same kind of cleanup is under way in ForegroundService, where SDK checks, importance, flags, priority and the return code become named constants.

I will swap each literal for its constant and leave everything else alone. That includes the Intrinsics checks, the repeated DrawerMenuFragment casts, the chooser title and the link text. Each constant must resolve to exactly the old value, so the compiled behaviour stays the same. I am not going to extract a helper for the duplicated toast or rework the casts here. That would widen the change beyond a readability pass and mix behaviour risk into it. The remaining literals, such as the chooser title and the "text/plain" type, have no need of a constant lookup in this pass.

For testing, a Robolectric-style check should pin two things. First, tapping share while offline shows a toast with the no_internet text and a long duration. Second, tapping share while online starts a chooser whose inner intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to volume_text plus the link. Those assertions would catch any mismatch between a constant and the literal it replaces.